The presenters in the chat app spell out the response wrapper type with its full package name, com.xg.xroot.internet.bean.BaseEntity, in every observable declaration. This is noisy and harder to read than the other types nearby. The code should refer to it by its simple name, the way it already does for BaseObserver and SwitchSchedulers.

In ShareFirstPresenter.recruitAllUser, the local observable is typed as Observable of the fully qualified com.xg.xroot.internet.bean.BaseEntity wrapping ShareFirstBean. The file already imports BaseObserver and SwitchSchedulers from the same com.xg.xroot.internet family, so the inline qualifier stands out. I can't tell why it was written that way. The same pattern repeats in SetPresenter, VipRechargePresenter, SearchPresenter, ReleaseGamePresenter, SaleOrderPresenter, SaleInfoPresenter, ShareSecondPresenter, UserComplaintPresenter and probably more presenters, so I'll handle them all in one pass.

The fix is to add an import for com.xg.xroot.internet.bean.BaseEntity and use the short name. Before I do that, each file needs a check for any other type named BaseEntity, imported or in the same package. The zenverex bean package, for example, has BaseBean and might also hold its own BaseEntity. A clash there would not silently change which type gets bound: a single-type import takes precedence over same-package and on-demand types, and two single-type imports of BaseEntity would not compile. Nothing changes at runtime. A successful compile is the real test, because a wrong BaseEntity would make the return types of the RetrofitFactory.apiService() calls fail to match.